From the study tips list, tapping a course item to open its live or video-on-demand list can fail or show wrong data. The module's JSON is put raw into the route's query string. Characters in that JSON, such as ampersands, equals signs, spaces or non-ASCII titles, break the parameter parsing. The target page should always receive the whole module intact.

In CourseItemAdapterV3, the success branch serializes the module object `vo` with Gson and inserts the string directly into "/live_list?GOODS_MODULE=...&COURSE_TYPE=201", or into the "/vod_list" equivalent when `mediaType` is 0. Nothing escapes the JSON. If a title contains `&`, `=`, `#`, `%` or spaces, the router's query parsing can cut GOODS_MODULE short or produce extra parameters. The receiving page then gets malformed JSON or a wrong COURSE_TYPE. The fix is to wrap the JSON in `URLEncoder.encode(s, "utf-8")` for both routes. The CourseFragment live routes for serviceProvider 5 and 0 already pass their JSON this way, so the receivers probably decode the value already. I'd rather follow that convention than build a Uri with appendQueryParameter, which would work differently from the other call sites.

The same raw-JSON pattern also appears in CourseItemAdapter and CourseItemAdapterV2, in CourseFragment's serviceProvider 1 route and in vod_play, so those get fixed at the same time. A test should route a module whose title includes `&`, `=`, `%` and Chinese text, and check that the target page parses an identical object and COURSE_TYPE 201.